Creating and editing tasks in the to-do editor is unreliable. The title typed into the title field does not reliably end up in the saved task. Opening the editor for a new task can fail, because a category gets applied before any task exists. Reopening a task does not show its subtasks. The reminder-sound and alarm-sound dialogs can mark the wrong option. Saving closes the screen even when the input is rejected, and the reminder is not tied to the saved task.

The goal is that a task with a title, subtasks and a weekly repeat saves, appears in the task list, and reopens with everything intact. Rejected input should show a message and keep the editor open.

Right now the save handler records savedTask and isSaved, calls viewModel.saveTask with the bound task and the adapter's subtasks, and then calls finish() straight away. It never learns the id the task was stored under, so it cannot schedule a reminder against that row. If the view model rejects the input, nothing reaches the user and the screen still closes. I want saving to run in lifecycleScope and await the id from saveTask. Then scheduleReminder(savedId, true) runs, and only after that does the activity finish. An InvalidInputException should be caught and its message shown in a Toast, leaving the editor open. This also means saveTask has to become a suspending call that returns the id, and that still needs a look on the view model side.

The title has a similar gap. Nothing pushes etTitle edits back into binding.task, so the saved title depends on whatever the binding happens to do. I'll add a doAfterTextChanged listener that copies the text into the task. Doing it explicitly in setupViews is easier to reason about than relying on two-way binding in the layout.

The new-task branch of the state observer calls spinnerCategory.selectItemByIndex(DEFAULT_INT) before binding.task is assigned. The item-selected listener does binding!!.task!!.copy(categoryId = ...), so on a fresh editor that can throw. The fix is to assign the Task with endTimestamp -1L first and select the category afterwards. I'll note this ordering in the comment so nobody swaps it back.

In the edit branch, initialSubTasks is taken from subTaskListAdapter.currentList right after the task is bound. Nothing there ever submits the loaded subtasks, so the list stays empty and the snapshot is probably empty too. I'll submit state.subTasks to the adapter and take initialSubTasks from state.subTasks directly, so the snapshot doesn't depend on the adapter's async diffing. The sound sync functions are also wrong. syncAlarmSoundSelection reads ids from reminderSoundDialogBinding and repeatTaskDialogBinding, and syncReminderSoundSelection reads its unselected id from repeatTaskDialogBinding. Checking an id from another group does nothing useful, so each function should read from its own dialog's radioGroup.

Other pieces move with this. The binding classes now come from ui.binding. The activity extends Hilt_CreateTaskActivity with @AndroidEntryPoint(BaseActivity::class), so the generic base can be injected. The state field is now categories instead of allTaskCategories, which touches the spinner listener and the edit lookup. Notification display goes through the showTaskNotification extension on AlarmReceiver's companion. The spinners take lifecycleOwner as a property. The theme is read through viewModel.preferences.getItemDao(). That name is unclear for a theme value, so I want to confirm it still yields the theme string that getAppTheme expects, because a null still falls back to "".

The edge cases I'm leaving alone: state.categories[DEFAULT_INT] still throws on an empty category list, and state.tasks.first still throws for an unknown task id. The existing comments already describe both behaviours.

A Robolectric test should pin the whole flow down. It opens the to-do screen, starts the editor, waits for binding.task to be set, types a title, adds two subtasks and names them, picks weekly repeat on Monday, and taps save. It then waits until the editor is finishing and reads the single stored task. That task should carry the title and RepeatTaskType.Weekly.value, it should show up in TaskFragment's list, and reopening it should bring back both subtasks. A separate case should make saving fail with invalid input and check that a Toast appears and the editor is not finishing.